The DNP1300Limitation printer code carries small bits of noise that code-quality checks flag and that make it harder to read. One is a result variable that is set once and then simply returned. Another is a cast that does nothing. I'd like these cleaned up so the class reads plainly and passes the checks, with no change in behaviour.

In `communicateWithPrinter`, `ret` is declared and set to 0 at the top. It is then ignored until the end, where it takes the value of `printerInfo.receive(...)` cast to int and is returned straight away. The early `return -1` when the send length doesn't match never touches it. I can return the cast receive result directly. The existing comment already says the return value is whatever receive gives back, including 0 or negative on timeout, so that contract holds. In the baud-rate change routine, `(byte) baudRate` sits inside a byte array initializer. Since the code is meant to compile without that cast, `baudRate` is probably already declared as a byte. I should confirm the parameter type before dropping it, because an int there would not compile without the cast.

A matching cleanup in DNP1200Limitation (a renamed constructor parameter and a replaced magic local) is in the same effort. Neither edit changes runtime behaviour, so tests only need to show unchanged results: -1 on a short send, the raw receive value otherwise, and the same five command bytes sent for the baud-rate change.